When someone changes a setting for the analog clock widget or the next-alarm widget, the widgets already on the home screen should redraw with the new value. Today the redraw request travels as a system update broadcast to the widget provider. Its timing depends on the system's broadcast delivery, so the widgets may lag behind the settings screen. The redraw should come promptly from the settings screen itself. It should redraw only that provider's own widgets, do nothing when none are placed, and still show the value just chosen rather than the one it replaces.

Today `updateWidgets` takes a provider class and gets the `AppWidgetManager`, returning early if there is none. It builds a `ComponentName`, reads that provider's widget ids and returns if there are none. Otherwise it sends an explicit `ACTION_APPWIDGET_UPDATE` broadcast carrying those ids. The docs rely on that broadcast running after the caller returns. This matters because the two settings fragments call it from their preference change handlers before returning true, so the new value is not stored yet. The weak point is the broadcast itself. Its delivery goes through the system, so when it arrives, or whether it arrives at all in some environments (probably Robolectric among them), is outside our control.

I want to keep the "runs after the caller returns" guarantee but drop the system round trip. So `updateWidgets` will take an `AppWidgetProvider` instance and post `provider.onUpdate(context, manager, ids)` to a main-looper `Handler`. That is the same work the update broadcast to that provider alone would trigger. Posting rather than calling inline is essential: an inline call would draw with the old value. I could instead build the `RemoteViews` here and call `updateAppWidget` directly, but that would duplicate the providers' drawing code. The null-manager and empty-id early returns stay, and the ids still come from the provider's own component, now taken from `provider.getClass()`.

Every caller has to pass a fresh provider instance: both settings fragments and the shared-preferences listener in this class. Because each call creates a new instance, I should check that neither provider's `onUpdate` relies on state that `onReceive` would normally set first. A test should change a widget preference, idle the main looper, and check that the widget is drawn with the new value. It should also check that nothing is posted when no widgets of that provider exist.